The launcher and its tests reach the theme store through `CustomizationStore.INSTANCE`. The theme picker reaches it through `MultiHolder.LOCK.getStore()`, as the launcher's own comment says. A layout reset or a widget posted by the picker can only take effect if both sides use the same store. The launcher, the widget preview's apply button and the layout-reset test should all go through `MultiHolder.LOCK.getStore()`. Reset and widget behaviour should otherwise stay as it is.

Today `Launcher` observes `resetConfig` and `widgetApplyInfo` on `CustomizationStore.INSTANCE`. `ClickListener` in the widget preview also sets `widgetApplyInfo` there. The comment in `Launcher` says the theme picker's store is the one `MultiHolder.LOCK.getStore()` gives. If that is a different instance, a reset or widget from the picker never reaches the observers. I should confirm whether the two are really distinct, but either way there should be one access path. So `Launcher` and `ClickListener` both move to `MultiHolder.LOCK.getStore()`. `MultiHolder` is now usable as a whole, so `WallpaperPickerFragment` can pass `new MultiHolder(this, state)` instead of the bare fragment. `WallpaperApplyListener` then takes the holder and reads the fragment from its secondary slot. Keeping `CustomizationStore.INSTANCE` as a second entry point would leave the split in place, so I don't keep it.

`LayoutResetTest` must post through the same accessor, or it stops exercising the real path. It should still check three things. First, posting a `LauncherResetConfig` with `BOTTOM_TOP` moves the packed desktop items to the last rows. Second, a config with the same timestamp (`made`) and `TOP_BOTTOM` is dropped, so the desktop stays at the bottom. Third, the value is set back to null at the end. The store lives for the whole process, so skipping that reset would leak the config into later tests' launchers.